The chat end-to-end tests check that incoming messages are received and shown, but nothing tests the basic outgoing path. Today no test types a text message, presses Send, and confirms the message reaches the realtime server and is marked delivered on the device. A regression in sending or in delivery acknowledgement would go unnoticed. The wanted outcome is a test that does this for a fresh pair of users: the server stores the message, the app's local copy ends up in the delivered state, and the text shows in the conversation.

The existing tests drive the app through `AppRun.launch()` and `chatWith`, then check state two ways. `waitFor` waits on semantics nodes, and `waitUntil` hands a plain condition to `compose.waitUntil`, for example `messagesFrom(friend).single().status == 3`. For a send test I also need the device's own view, meaning the status of the stored row. There appears to be no helper for that, so I'll add `localStatus(text)`. It asks the app's database, via `getDatabase(...).openHelper.readableDatabase`, for the `status` of the `Messages` row with that text, and returns null if there is no such row. Querying by text is acceptable because each test uses its own distinct numbers.

The subtle part is waiting. Under Robolectric, the main looper's queued work probably only advances when Compose synchronizes with the UI. A condition that only reads the database or the server may never let the app run its acknowledgement handling, so it would stall until the 10-second timeout. I'll make `waitUntil` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. This is better than adding another helper, because every existing caller of `waitUntil` gets the same behaviour, and conditions that already pass keep passing.

The new test `e3_sendTextMessage` uses new numbers. It opens a chat with "Carol", types into the "Enter message" field, and clicks "Send". It then checks three things in order. First, the server holds a message from me to that friend with the text "Good morning". Second, the local row's status reaches 2, which the test comment calls delivered. Third, the text exists on screen. Checking the server before the local status matches the order in which delivery happens. The field label and button text are assumptions that I still need to confirm against the chat screen.